After words are deleted from the collection book, the count of unfinished words leaves out words whose "remembered" flag has never been set. So the book's progress figures come out wrong. Separately, the word-loading stream never signals that it has finished, so subscribers waiting for completion hang. Both should behave correctly.

The delete path counts unfinished words with IsRemember.notEq(1) on luWordDao. That compiles to a SQL inequality, and in SQL a NULL column never satisfies "<> 1". Any word that was collected but never marked has IsRemember NULL and silently drops out of the count. The collection book's DbBookDetail row is then updated with too low a figure. I want the count to use whereOr, matching either isNull() or notEq(1). I prefer this to backfilling NULLs with 0 because other code inserting words could keep producing NULLs, and the query should be correct whatever it finds. A test should insert words whose IsRemember is NULL, 0 and 1 and expect only the first two to be counted.

The second issue is the Observable that builds wordAndBooks. It calls e.onNext but never e.onComplete. Any subscriber relying on onComplete, or on operators that wait for completion, never finishes, and the stream stays open. Adding onComplete right after onNext fixes that. A test should assert that the stream completes after emitting one list.